When the playlist store reports a failed load without throwing, the playlist manager sets no status. The "not loaded" broadcast then goes out with LOADING as its status, so receivers cannot tell a broken file apart from one that is still loading. A failed load should report ERROR_LOADING, the same status an I/O error gives.

A second problem is in the expand path. After a cancellation sets CANCELLED_EXPANDING and broadcasts an error, the handler should stop there and not carry on with further work.

In loadPlaylist, the freshness check runs only when the store is neither cancelled nor failed. Outside that check nothing sets a status, so a store whose hasFailed() is true keeps the LOADING status set earlier and null comes back. The caller then sends PLAYLIST_BROADCAST_NOT_LOADED carrying status.name(), and the comment there admits this is still LOADING after a failure. Listeners expect STALE, NOT_FOUND or ERROR_LOADING, so failure needs its own status. The cancelled case can stay at LOADING, because the caller inspects the store to tell cancellation apart.

I could fold the failure into the existing condition as an else branch, but that branch also catches cancellation. A separate check on store.hasFailed() after the block keeps the two cases apart and reads plainly. It matches what an IOException probably already does, which is set ERROR_LOADING. Both comments that describe the status, the one in loadPlaylist and the one by the broadcast, need updating.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the if/else can still run after a cancelled expand, so I add a return right after broadcastError. The sibling managers get the same two fixes.

A test should pin down three things. A store with hasFailed() true should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled store should still leave LOADING. A cancelled expand should send exactly one error broadcast and do no further work.